In FilterUtils, the part of the filter parsing that splits each statement into field, comparator and value uses three vectors named v1, v2 and v3. Those names say nothing about what each one holds, so the code is harder to read and easy to get wrong when edited. The names should show each vector's role. Behaviour must not change.

Right now each entry in statements is a String array. The loop puts element 0 into v1, element 1 into v2 and element 2 into v3. Then a second loop copies them into the field, comparator and value arrays. All three arrays are sized from v1.size(), and the loop bound is also v1.size(). That works only because every statement adds to all three vectors, so they always have the same length. The generic names hide which vector feeds which array. I want to rename them fieldList, comparatorList and valueList so the pairing is clear wherever they are used.

I'm doing a plain rename and leaving the rest alone. I'm not switching to generics or ArrayList, and I'm not changing how the sizes are taken. Sizing everything from fieldList keeps the same rule as before. The names are local to this method, so nothing outside it needs to change. No new test is required. If there is an existing test, it should confirm that field, comparator and value still come out in the same order and with the same length for a multi-statement filter.